The type that cast-session UI binders hold and use for progress callbacks is called CastMediaController, but it represents a handle to the active cast session, not just media control. The misleading name makes the binding code harder to follow. Everything that binds to it, implements its ProgressListener, or calls its static helpers should use a name that reflects that role, with no change in behavior.

Right now Bindable keeps a public CastMediaController field and getBinding() returns it. Every binder works with that type. CastControllerViewHolder, PlayButtonController, TextProgressBinder and ButtonEnabler implement CastMediaController.ProgressListener, register in bind() with addProgressListener and unregister in unbind(). The visibility binders query isPlaybackActive and isBuffering. ItemSyncTask and CastRequest take the controller in their constructors and call the static CastMediaController.getRemoteClient. I'm renaming the type itself to CastSessionHandle rather than adding a wrapper or alias, so there is one name and no duplicate type.

Every reference has to move together: the class declaration and its nested ProgressListener, Bindable's field and getter, each implements clause and local variable, and the static getRemoteClient calls. Some files probably aren't covered yet and still need a look. In ButtonEnabler the local variable is literally named CastMediaController, so I'll rename it too, to CastSessionHandle, so it keeps matching the type name. Logic, listener periods and null checks stay untouched. The real test is that the project compiles and the existing binder behavior is unchanged.